The select-product response handler crashes when the server replies without errors but leaves out `data.next_step` or its `responseInfo`. It also crashes on a 200 status that carries no inner `data` object. Only JSON parsing failures are caught, so these malformed replies should be handled instead of taking down the screen.

Today the listener reads `root.optJSONObject("data").optJSONObject("next_step")` and then `nextStep.optJSONObject("responseInfo")`. The opt calls return null when a key is absent, so the next dereference throws a NullPointerException. The surrounding handler catches only JSONException, so that exception escapes. The inner `data` is also read with opt, but when the status is "200" it is dereferenced for `dp_name` and `url_param` without any check.

`data.next_step` and `responseInfo` are required, so I'll switch those to getJSONObject. A missing key then throws JSONException and lands in the catch that already exists, which is simpler than adding null checks or widening the catch. The inner `data` stays optional. I'll guard navigation with `status.equals("200") && data != null`, so a 200 without data falls to whatever the non-success branch does. That branch probably uses `message` and still needs a look. Tests should cover a missing `data`, a missing `next_step`, a missing `responseInfo`, and a 200 with no inner `data`, and confirm none of them crash.